Several view-building spots in the story screens size their children with bare numbers such as -1 and -2 where the Android layout constants are meant. Readers have to remember what each number stands for, which slows review and invites mistakes. These spots should use the named MATCH_PARENT and WRAP_CONTENT sizes, with layout behaviour left exactly as it is.

In StoryFrame, both branches that create a loading view add it to rootLayout with ViewGroup.LayoutParams(-1, -1). Those are the values of MATCH_PARENT, so the overlay fills the root. That is plainly intended, because it is a full-screen click target with a tinted background. The number is still opaque to anyone reading it. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT compiles to the same value, so nothing changes at runtime. ViewGroup is already used here, so no import is needed.

The same cleanup runs through related files. The story video player, its tips and operation layers, the pager adapters, the VirtualLayoutManager defaults in the delegate adapters and EmojiListView all use these numbers. EmojiListView's setTextSize(2, …) becomes the named SP unit as well. Files that did not import ViewGroup or TypedValue gain that import. I'm not touching the MSG_LOAD_ERROR handling or the nearby comment, since that is behaviour and out of scope. A test can't tell the difference apart from confirming the loading view still fills the root. Building and checking that the sizes are unchanged is enough.